The expert list screen, along with the other list screens built on the shared recycler-view base classes, talks to the EasyRecyclerView adapter through opaque single-letter names: it returns a type called `g` from `createAdapter()` and calls `a(...)`, `o()` and `n()` on adapters. Nobody can tell what these do without digging into the library, and they will break when the dependency is switched to its normally named form. The screens should use the library's readable adapter API while keeping the same loading, paging and follow-update behaviour.

Right now `ExpertListFragment.createAdapter()` is declared to return `com.jude.easyrecyclerview.a.g`. The load callback appends each page with `a(...)` and copies `model.pn` into `pn` on every response with a non-null model. The follow-event handler walks the adapter's items through `o()`, matching type-100 `ExpertRankModel` entries by member id, or calls `refresh()` when the type is "focus". Judging by how they are used, `g` is the adapter base, `a` adds all items, `o` returns the backing list and `n` gives the item count. The names themselves are unclear and tie every caller to that form of the library.

I'll switch the return type to `RecyclerArrayAdapter` from `com.jude.easyrecyclerview.adapter`, append with `addAll`, and read items with `getAllData()`. I'm keeping the call sites and casts exactly as they are, with no wrapping helper on the base class. A helper would add indirection and still leave the base classes and subclasses with mismatched types. The library's own names are the clearest contract.

This can't be done one file at a time. The base classes' `createAdapter` signature has to move to the new type, presumably `RecyclerViewBaseFragment`/`RecyclerViewBaseActivity`, and I still need to confirm that. Every override has to change with it. That covers `ExpertFocusListFragment`'s `addAll` and span lookup, `MainFragment`, `MainNewsFragment`, `MasterRecordActivity`, `MyPaidRecordActivity`'s `getCount()` empty check, and `AccountDeatilActivity`. The adapters themselves probably need to extend `RecyclerArrayAdapter`. A test should check that appended pages accumulate, that `pn` follows each response, that the follow event updates the matching expert, and that the empty view still shows after an empty first page.